When the activity is recreated, for example after a rotation, while the size selector sheet is open, the system cannot bring the sheet back because it cannot construct it. The sheet should survive recreation like the other dialogs. A size picked in the restored sheet should still be remembered rather than crash.

Today SizeSelectorDialog has only a constructor that takes the current width, height and an OnPicked listener. On recreation the fragment manager instantiates fragments reflectively and needs a public no-argument constructor, so restoring the sheet fails. The fix is a no-argument constructor that delegates with zeros and a null listener. A fragment factory or a listener carried in arguments could re-wire the callback, but a lambda can't be put in a Bundle. So the restored sheet simply has no callback. The pick handler already writes fw and fh to SharedPreferences under KEY_LAST_W and KEY_LAST_H before calling listener.onSize, so guarding that call with a null check keeps the pick stored while avoiding a NullPointerException.

The other sheets probably need the same treatment, which I still need to check. A test should show each sheet on an activity, recreate it, and assert that a new instance is found by tag and its dialog is showing.